The platform tests still wait for async results with a hand-rolled loop: they idle the main looper and sleep, for up to 500 passes, until a flag is set. The same wait exists as a shared helper elsewhere in the test suite. These tests should use it, so they read like the others and waiting behaviour lives in one place.

In LivePlatformsTest, the Facebook case waits for `stopped`, and the `twitchSignedIn` helper waits for `loggedIn`. Both use `repeat(500)`: while the value is null, they idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 10 ms. The other screen and account tests already wait with `until { condition }`, imported from `com.pelberex.studio.ui.user`. The platform file has its own copy of that idea, so if waiting is ever tuned, one copy is easy to miss. The other test files are being cleaned up the same way, with shared `shown` lookups and a `setPassword` helper, so making this file match fits that work.

I import `until` and replace each loop with `until { stopped != null }` or `until { loggedIn != null }`. I still need to check what `until` does when it runs out of time. The old loop just fell through and left the `assertEquals(true, ...)` after it to fail. `until` probably fails or times out on its own, which is fine as long as it idles the main looper as the old loop did. The assertions after the wait stay the same: logged-in state, user name, live video, and a true `loggedIn`. No new test is needed. The existing tests should still pass.